The Robolectric test classes each carry their own copy of the same plumbing: a phone counter and sign-up for a fresh user, starting screens and destroying them after each test, and opening a list and waiting for its rows. The shopping-list tests borrow several of these helpers from the fridge test class and call its teardown from their own, so they depend on another test's internals. Every test class should get this plumbing from one shared place, with no copies and no reaching into a sibling test. The tests must still check the same behaviour.

Today the shopping-list test statically imports start, next, row, text and waitWithClock from FridgeTest. Its own @After calls FridgeTest.destroyStarted, which goes through FridgeTest's static list of ActivityControllers and pauses, stops and destroys each one. It keeps its own static phones counter and a private newUser that builds a phone number from "1360000" plus a four-digit count, adds the user through backend.addUser with Backend.md5("123456"), puts the shopping grams in place and calls loginAs. It also has a private openList that starts ShopFoodActivity and waits until the RecyclerView has the expected number of children, a private rows that finds rv_new_fridge, and an inline Store.Expect built with foodId, factor and LocalDate.now() for the planned dish. FridgeTest and KitchenTest hold near-copies of the same code.

The trouble is coupling and duplication. Screens started with FridgeTest.start only get torn down because every test class remembers to call FridgeTest.destroyStarted. If a class forgets, activities stay registered on EventBus and leak into later tests. Sign-up and login are written out three times, with three separate phone counters.

The base class AppTest is the right home for this, since every test class already extends it and it owns the backend. In AppTest I keep the started controllers and the phone counter, run the teardown as an @After, and provide start, next and assertStarted, plus a newUser that takes a display name and returns the signed-in Store.User. I also move in the helper that plans a dish for today, which is probably where the LocalDate and Store imports in AppTest end up being used. The teardown destroys screens last first, so they unwind the way a back stack would. The old loop went in start order, so this is a deliberate change, and the comment in AppTest explains it: a screen holds fragments the app keeps for reuse.

In this file, newUser becomes userWithShopping. It calls the shared newUser("购物用户") and then fills user.shopping. The inline Expect becomes plan(user, "201", 1.5). The private openList and rows go away in favour of the versions in FridgeTest. openList there has to be generic, taking the activity class and the row count, because both FridgeNewActivity and ShopFoodActivity use it. rows probably keeps looking up rv_new_fridge, which both screens share, but I still need to check that. Those two become static imports from FridgeTest. They are about list screens of the fridge kind rather than general plumbing, so leaving them there seems fine for now. The local @After, the phones field and the LocalDate, After and Backend imports all go. start, next, text and row come from AppTest by inheritance. I still need to check that waitWithClock lives in AppTest, or is no longer used here.

Beyond this file, FridgeTest loses its own started list, destroyStarted, phones and newUser, and uses assertStarted for the menu buttons. KitchenTest drops its copies too. Anything else that called FridgeTest.destroyStarted or the old FridgeTest.start needs a look, because those names will no longer be there.

The tests should behave as before. The badge still shows "2", adding merges and reloads, the weight dialog sets 80 and rejects a lone ".", edit mode deletes ticked rows, buying moves them into the fridge, and a reload clears the ticks. What I most want pinned down is isolation: each test gets a fresh user with a unique phone number, and no screen from an earlier test receives a posted MessageEvent. That last point is what reloadClearsTicksAndSelectAll would show if the teardown were missed.